Each CXA Oracle home (grupos de documento, emolumentos, sebentas, modos de entrega, modos de pagamento, situações de requisição) has its own copy of the same code for opening a connection, wrapping the query with its default order, applying an optional OrderByClause, reading rows and closing resources. The copies should share one place, with identical results and the same cleanup, so future fixes only need to be made once.

Right now GrupoDocumentoOracleHome.list gets a connection from SigesNetDataUtil.getSigesConnection and wraps the query as "select * from (" + query + Q_ORDER_DESCRICAO + ")". It passes the result through orderBy.prepareQuery when orderBy is not null, prepares it with CXAOracleQueries.prepare, reads rows with curListRowsData, and closes in a finally block through CXAOracleQueries.close. The other CXA homes have the same method. The only real difference is the default-order constant: Q_ORDER in the others, Q_ORDER_DESCRICAO here. So the shared helper takes the default order as a parameter.

I am moving the lifecycle into a generic static list in CXAOracleQueries, next to prepare and close. The row-reading step is passed in as a small functional interface that can throw SQLException. curListRowsData probably belongs to the home's base class, so a lambda calls it, and the helper does not need to know about DaoHome. After that, Connection, PreparedStatement and SigesNetDataUtil imports are no longer needed here. A test should check that the built SQL matches for both the null and non-null orderBy cases, and that close still runs when executeQuery throws.